The PDF, audio and video preview processors carry their own hard-coded fallbacks for the preview DPI, the audio and video containers, and the audio and video MIME types. These copies can drift from the portal's configuration. The portal properties should be the only source of these settings.

Today getPreviewDocumentDocumentDpi falls back to DEFAULT_PREVIEW_DOCUMENT_DPI of 72 when the property is unset. The audio and video boilerplates go further. They initialise _PREVIEW_TYPES and the MIME type sets from static defaults, and in afterPropertiesSet they use a private getArray helper that swaps in those defaults whenever the portal property is null or empty. That second list of values lives beside the portal's own defaults, so the two can disagree without anyone noticing. Rather than keep the lists in sync, I read the properties directly, using PropsUtil.getArray and the single-argument GetterUtil.getInteger. I leave the fields uninitialised until afterPropertiesSet sets them.

The edge case is an unset or empty property. The processors then probably get an empty array and GetterUtil's own default instead of a sensible value. So I need to check that the portal ships these keys. The test that overrides dl.file.entry.preview.audio.containers currently removes the key afterwards, which would leave it unset for later tests. It should keep the previous value returned by setProperty and put it back.